The red-packet helper code is harder to read than it should be. A drawable gets copied into two throwaway aliases before use, and one of them is misleadingly called an image span. The frame-update callback has a parameter named `it`. The text builder tracks character positions in variables called `yIndex` and `xIndex`, which say nothing about what they find. Float results are also passed through needless float conversions. I want this code tidied so names say what things are and redundant steps are gone, with the message text, spans and animation behaving exactly as they do now.

`buildRandomRedpackMessage` builds a rounded avatar drawable, sets anti-aliasing, a corner radius and bounds, then assigns it to `clipDrawable`. It assigns that to `imageSpan` and passes `imageSpan` to `buildRedpackText`. Both names point at the same `roundedDrawable`, and neither alias adds anything. `imageSpan` is actively misleading, because the value is a `Drawable`. The real `ImageSpan` is only created later inside `buildRedpackText`. So I plan to drop both aliases and pass `roundedDrawable` directly.

The same naming confusion runs into `buildRedpackText`. Its parameter is also called `imageSpan` while typed `Drawable`, and it is then wrapped in a local `image` that really is an `ImageSpan`. Renaming the parameter to `avatar` fits what the drawable is, a rounded picture shown before the message. The position variables are worse. `yIndex` holds the position of the first '喜' and `xIndex` the first '现', and the letters seem to have no meaning. I am renaming them to `congratsIndex` and `withdrawnIndex` after the words those characters close, "恭喜" and "提现". `commaIndex` is already descriptive, so it stays. The scanning loops, the `setSpan` calls and the offsets they use stay the same. The image span still covers 0 to 5, the first colour span runs from 5 to one past the '喜', and the second from the comma to one past the '现'. Only the identifiers change.

In `updateRedpackFrame` the `ValueAnimator` parameter is named `it`. That name makes sense for an implicit lambda argument, but on a named private function it hides what the value is. It becomes `animator`, and its three uses follow: reading `animatedValue` as a `PointF`, and `animatedFraction` twice in the width and height sums. The sizes are computed exactly as before, with integer halving of the view size times `1.2 - fraction` and then `toInt()`. The existing comment about the 200px example stays accurate.

In `playRedpackAnimation`, `w` is an `Int` (half the screen width) minus the `Float` that `TypedValue.applyDimension` returns. Kotlin widens that to `Float`, so `w.toFloat()` does nothing. The start y value has the same shape: integer half-height minus a `Float` dimension, wrapped in brackets only to call `.toFloat()` on a value that is already a float. Dropping both calls and the extra brackets leaves the assigned values unchanged. I am keeping the integer division by 2 as it is, since the half-width and half-height rounding is part of the current placement and changing it is not what this cleanup is for.

I considered going further. The three scanning loops could become `indexOf` calls, and `resources.getColor(R.color.danmaku_txt_bg)` is repeated. Either is a behaviour-adjacent rewrite rather than a rename, so I am leaving them for a separate change. The renames are all local to private functions or function bodies. No call site outside this file can refer to them, so nothing else needs updating. The one in-file call to `buildRedpackText` is positional, so the parameter rename does not break it.

A check for this would build the message from a fixed text such as " 恭喜张**三，成功提现500元". It would then assert the positions of the `ImageSpan` and the two `ForegroundColorSpan` ranges on the result, which should match the current ranges exactly. It would also check that the animation start point's x and y equal the half-screen values minus the 50 dp and 120 dp offsets. The frame update could be checked by feeding a fraction and asserting the layout width and height.